In-app and hello messages can pop up while a new user is still going through the onboarding tutorial. They cover the tutorial screens and distract from them. These messages should be held back until onboarding is finished, and then appear right after the user leaves the tutorial with the onboarding next button.

Today layoutShowNewHelloMessages and layoutShowNewInappMessages in MainActivity return early only when the AppState is null or invalid. Nothing stops them from drawing during onboarding. I'm adding a check against RHPApp.get().isBoardingDone() to both guards so they stay quiet until boarding is done. Checking inside the show methods, rather than at each caller, covers every path that triggers them. The catch is that anything suppressed during onboarding must be shown later, or it is simply lost.

In TutorialFragment the mBoardingNextBtn branch already runs trialAboCheck. I'm adding calls to both show methods there, on App.get().getCurrActivity(), passing null as the view as the existing signature allows. This only works if isBoardingDone() is already true by the time this branch runs. That ordering still needs a look, because otherwise the new calls return without showing anything. A test should confirm that both message types are suppressed during onboarding and appear once after the next button is pressed.